Two problems on the start and login flow. An app link that names a different server keeps the user name and password saved for the old server, so that user is carried over to a host they never signed in to. The link should switch the host and leave no user or password unless it brings its own. Separately, a document row in the start lists that reuses a view which showed another document can still show the old document's details.

LocalCredentialsGenerator takes the link's query parameters and writes them into the default SharedPreferences. If "un" is present it stores the decrypted, lower-cased user name. Nothing clears what was there before, so a link carrying only "hostname" swaps the server but keeps the old username and password. My fix is to read the incoming "hostname" first. When it is present and differs from the stored one, I remove "username" and "password" in the same editor before the rest of the link is applied. I am not clearing on every link: a link to the same host, or one that names no host, should leave the session alone. A link that names a new host and also carries credentials should still end up with them, because the later puts in that editor probably override the removals.

The test opens the login screen, which probably leaves a user saved against a host other than "localhost". It then launches LoginActivity with an ACTION_VIEW intent whose only parameter is hostname=localhost. It checks that hostname is "localhost" and that username and password are both empty.

For the lists, I suspect the row adapter only sets some fields under certain conditions, so a recycled convertView keeps text from the row it showed before. That still needs a look in the adapter. The test should pin down the behaviour, not the code path. For every pair of rows, drawing row j into a view first used for row i must give the same text as drawing row j fresh. That needs a small helper that gathers the visible text of a row view.